The invoices request-permission screen needs to keep compiling and behaving the same now that the shared loading transformer and the AccessRequest model are being reworked across the app. Loading indication, processing status and error display must stay exactly as before.

In InvoicesRequestPermissionViewModel, requestAccess with the invoice rule template id is composed with LoadingTransformer.get(isLoading) and subscribed to set the processing status or the error message. updateRequestStatus clears errorMessage and copies accessRequest.status into requestStatus. The new Java view models call LoadingTransformer.get(isLoading) without a type argument, and javac infers it from the chain. From Kotlin that inference probably fails against the reworked generic signature, so I pass the type explicitly as get<Any>(isLoading). The success callback ignores its value, so Any is enough.

AccessRequest probably now keeps status behind a getter, as the new Java Benefit class does, so I call getStatus() directly. Kotlin's synthetic property might still work, but the explicit call leaves no doubt about which member is used. I keep the logic the same. The other Kotlin callers of LoadingTransformer and AccessRequest still need a look for the same break. A test should check that isLoading toggles around the request and that requestStatus ends up holding the request's status.